In a list that pages in both directions, a load started at the bottom is wrongly treated as finished as soon as the first visible item is past position 0, which is nearly always the case at the bottom. The listener then requests the next bottom page again before the first one arrives, causing duplicate requests and possibly duplicate or skipped pages. A pending load should stay pending until it is really done.

The listener keeps one `loading` flag for both directions. `detectTopScroll` treats a pending load as done once `firstVisibleItem > 0`, which is meant for top loads: the list has scrolled away from position 0. A bottom load also sets `loading = true`, but the user is far from the top, so the next top check clears the flag at once and the bottom check can fire `onLoadMore` again. I could split the state into two booleans, but `detectBottomScroll`'s completion logic already uses `loading` together with `previousTotal`. So I'll add a `topLoading` marker for which direction started the pending load. The top check handles and reports the pending state only when `loading && topLoading`. The top trigger sets the marker, and the bottom trigger clears it.

When the bottom trigger fires, I also set `previousTotal = totalItemCount`. Top loads probably change the item count without going through the bottom bookkeeping, so `previousTotal` may be stale. Then a bottom load could look finished before its items arrive. Tests should show that a pending bottom load does not fire a second bottom request while the user scrolls near the bottom. They should also check that a top load still finishes when the list leaves position 0, and that top and bottom loads in turn still move through the shared page counter.